The profile selection screen builds its list layout managers without a Context, using calls the RecyclerView API does not offer. It also does not enter immersive mode. It should compile and keep its layout: a two-column grid on TV or in portrait, a vertical list in landscape, shown immersive.

Today the layout setup calls `new GridLayoutManager(2)` and `new LinearLayoutManager(1)`. Neither constructor exists in RecyclerView, since both want a Context. The `1` passed to the linear manager was probably meant as vertical orientation. `new LinearLayoutManager(this)` already defaults to vertical, so I pass the activity and drop the number. For the grid I use `new GridLayoutManager(this, 2)`, which keeps the span count. The TV-flag-or-portrait choice stays as it is, and so does the note that `onConfigurationChanged` recreates the activity. In `setupViews` I replace the `initBaseViews()` call with `enableImmersiveMode()`. I still need to check that `enableImmersiveMode` is available on the base activity, and that nothing else on this screen depended on `initBaseViews`.

The same int-only constructor pattern needs the same fix across the other activities. Horizontal lists there, written `LinearLayoutManager(0)`, become `(this, 0, false)` so they stay horizontal. A test should check two things. It should confirm span count 2 when `isAppRunningInTV` is set or the screen is portrait, and a vertical linear manager in landscape off TV. It should also confirm that immersive mode is applied when the screen opens.